The date-picker callbacks in MembershipActivity and similar screens carry redundant code: an unneeded cast of `this` to the listener type, and `.toString()` called on values that are already strings. This adds noise and lint warnings. The aim is to remove the clutter without changing behaviour.

In MembershipActivity the dialog fragment builds its DatePickerDialog by passing `this` cast to DatePickerDialog.OnDateSetListener. The surrounding class appears to implement that listener already, since it handles the picked date in the same class, so the cast is probably a no-op. Then in the date-set handler, `myYear + myMonth + myDate` is already a String concatenation, so calling `.toString()` on it only adds a needless method call. I drop both. If the class did not implement the listener, removing the cast would stop it compiling, so the compiler checks that for me.

The same `.toString()` pattern appears in PassportActivity, IDDocumentActivity and GiftCardActivity, where it is sometimes chained twice. CreditCard also calls `toString()` twice on a StringBuffer reverse, so I clean those up at the same time. Nothing else changes. Existing tests or a quick manual pick of an expiry date should show the same concatenated date string stored in `expiryDataTxt`.